Logging out from LoginStateUtil still goes through the base library's SessionUtils logout callback. The rest of the login code is moving to the app's own account and login APIs. Logout should use the same account logout entry point. The user-visible behaviour on success and on failure must stay as it is.

Right now logoutUser calls SessionUtils.logout(true, ...) with a LogoutCallback. Its onSuccess clears state inside a try block and, depending on the oddly named ture flag, opens login. Its onError(int code, String msg) is empty, so a failed logout clears nothing and opens no page. The neighbouring login code is being pointed at other service and helper names. Keeping this one call on SessionUtils would leave the base-library dependency in place. I plan to call AccountUtils.logout(true, ...) with its LogoutStateListener and drop the SessionUtils import. I still need to check whether AccountUtils needs an import or already resolves here.

The listener shape is different. It has an extra onStart, which I leave empty because nothing should happen before the result. Its failure callback is onFailure(String msg) with no code. Since the old error handler ignored both arguments, losing the code costs nothing. The onSuccess body moves over unchanged, and the first argument stays true whatever the flag says. A test should check three things. On success, state is cleared and login opens only when the flag asks for it. On failure, nothing is cleared and no login page opens. onStart has no effect.